QuestionStore.next carries a few leftovers that make it harder to read. There is a stray `getLesson(ctx)` call whose result is thrown away. The working list has an odd name, `all0`. The version check looks the subject up in `versions` a second time when it already holds that value. The method should read cleanly and still pick questions exactly as it does now.

In `next`, I load every question into `all0`, filter by `effectiveGrade` (grade 0 means no grade filter), and then filter by textbook version. If that version filter empties the pool, I fall back to the grade pool. In the middle sits a bare `getLesson(ctx)` call whose return value goes nowhere. I drop it. I still need to check that `getLesson` has no side effect the rest of `next` relies on, since removing it is only a behavior no-op if it is a pure read. I rename `all0` to `all` to match the same cleanup in the loader.

In the version predicate, `cur` is already `versions[q.subject]`, so comparing `cur == q.version` gives the same result as the second map lookup. That holds because the map is not modified inside the lambda. I'm not restructuring the filter or the fallback, because those rules are the behavior I want to keep. A test should show that blank-version questions, and questions whose subject has no current version or a blank one, stay in the pool. It should also show that mismatched versions are dropped, and that when everything is filtered out the result is still the grade pool.